The career picker in the job-opportunity flow decides whether it can open by checking whether province data is loaded, not career data. So it can open with no careers, or show a pointless sync prompt for "职位列表" when careers are present. The gate should follow career data.

Right now JobOpportunityCareerListener.onItemSelected calls AppUtil.isEmpty2(SocialManager.provinces). If that is empty it calls SocialManager.showSyncPrompt with "职位列表"; otherwise it opens the career picker. The prompt names the job list and the picker shows careers, so checking provinces looks like a copy-paste slip from a region listener. The fix is to check SocialManager.careers and to correct the class comment, which also names provinces. I'm keeping the empty-check helper and the prompt text as they are. Only the collection being tested is wrong.

JobSearchCareerListener has the same flaw and a similar comment, so it needs the same fix. Other career-related listeners probably deserve a quick look for this pattern. Tests should cover each case: with careers empty and provinces loaded, the sync prompt appears; with careers loaded and provinces empty, the picker opens instead.